The mystery box fragments still use the old member name for the shared exception logger, while newer code such as the custom tiles settings presenter already uses plain `exceptionLogger`. The open-box screen should use the new name everywhere. Nothing users see should change: failures are logged as before, and the claim and completion paths still show the error dialog.

In OpenMysteryBoxFragment, four places reach the logger through mExceptionLogger. The first is the error callback of the combined asset-load subscription, which only logs. The second is the else branch when mPresenter is null, which logs a NullPointerException and shows no dialog. The last two are onClaimError and onCompletionError, which each call showErrorDialog and then log. The field is not declared in this file. It probably comes from the MvpFragment base, which is why CollectMysteryBoxFragment needs the same rename in its combineLoads error callback.

I'll rename the references directly rather than keeping a local alias under the old name. An alias would keep two names for one thing, and the point is to drop the m prefix. Call order and arguments stay the same, so behaviour doesn't change. Other subclasses of the base fragment still need a look to be sure none still use the old name. Presenters that inject their own mExceptionLogger are separate fields and are not part of this. A test should check that each error path passes the original throwable to exceptionLogger.caughtException, and that the dialog appears only on the claim and completion failures.